The scroll-aware WebView class in the article module does not compile. It refers to a Unit-like type and a null-check helper that probably do not resolve anywhere in the project, and its constructor runs statements before calling the superclass constructor, which Java does not allow. I want the class to build against the standard Kotlin runtime, the same way the neighbouring onboarding, overlay and analytics classes are being brought into line, so the article screen can use it. Touch-listener and scroll-callback behaviour should stay as it is.

Right now `ScrollAwareWebView` types its optional touch listener as `Function0<UnitMarker>`, both on the field and in `setTouchEvent` and `performClick`. It checks its non-null arguments through `NullChecks.checkNotNullParameter`. Neither name is clear to me, and they probably resolve to nothing in the build. In the constructor the two parameter checks come before `super(context)`, which is a compile error on its own. Once the build gets past that, the rest of the logic is plain. `onTouchEvent` falls back to the ordinary WebView behaviour while `touchListener` is null, and `performClick` calls the superclass first and then invokes the listener if one is set.

The fix is to use the real Kotlin runtime types: `kotlin.Unit` for the function's return type, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings. This matches what the related files are doing as they move from placeholder helpers to `Unit` and `Intrinsics`. I could write my own local null-check helper instead, but that would keep this class out of step with the rest. In the constructor I move `super(context)` to the first line and put the checks right after it. One thing changes as a result: the WebView constructor now runs before `scrollCallback` is checked. A null `scrollCallback` still throws before the field is assigned, but a null `context` will probably fail inside `WebView` first, not in our check.

Other callers that pass lambdas into `setTouchEvent` may still use the old marker type and need a look. A test should pin down four things. Constructing with a null `scrollCallback` throws and names `"scrollCallback"`. With no listener, `onTouchEvent` behaves like a plain WebView. With a listener set, `performClick` invokes it exactly once, after the default click handling. `performClick` returns true whether or not a listener is set.